The header binder for the recommended-user list is written against types and methods with unclear names rather than the multitype library's binder API and RecyclerView's ViewHolder. It does not line up with how the adapter registers and drives its binders, so the header may not build or render. The header should plug into the adapter like the other list binders so the recommended-user screen shows it.

Right now RecommendHeaderBinder extends a class named `is`, its holder extends `RecyclerView.s`, and it overrides two methods named `b` and `a` to create and bind the holder. None of these names is clear, and they don't match the hooks the adapter expects, onCreateViewHolder and onBindViewHolder. RecommendUserAdapter is being moved to a base adapter with `register` calls, and the other binders already use the readable RecyclerView names. I'll have the binder extend the multitype `ItemViewBinder`, make `HeaderHolder` a real `RecyclerView.ViewHolder`, and rename the two overrides. Their bodies stay the same: creation still goes through createHeaderHolder, and binding still goes through bindHeader.

I could make the binder generic over LoadMoreFooterView and HeaderHolder and drop the casts. For now I'm keeping the raw supertype with the documented casts, because that is the smallest step and matches how the neighbouring binders are shaped. The cost is that the casts throw ClassCastException if the binder is ever registered for anything other than LoadMoreFooterView. The adapter registers it for exactly that class, so a test should build RecommendUserAdapter with a LoadMoreFooterView item and check that a HeaderHolder is created and bound.